In the green rewards dialog, the theme wrapper `ConsentSurface` is imported under the alias `ExpenseySkeuTheme`. That name says nothing about what the wrapper is for, which confuses readers. The alias should read as the app's theme, with no change in behaviour. This is part of a wider naming cleanup across the green rewards code.

In `GreenRewardsChallengeChangeDialog`, `app.checkout.compose.ConsentSurface` is imported under the alias `ExpenseySkeuTheme`. That alias wraps the dialog's `Surface`/`Column` content. Why it has that name is unclear. It tells a reader nothing, and it does not match the imported `ConsentSurface` either. What the block actually does is supply the app theme around the composable. So I am renaming the alias to `AppTheme`. Only the import alias and the one call site change. The wrapped content and the `textPrimary` colour choice stay exactly as they are.

I could drop the alias and call `ConsentSurface` directly. But the call site reads as a theme block, so a theme-style name fits better. Other names in the green rewards code are being made descriptive in the same pass, for example `dayFormat`, `fitSteps` and `localEnrollment`. This rename is purely at compile time, so no behaviour changes. I'll check that nothing else in this file still uses the old alias. Beyond a successful build, no test is needed.